When the permission request has nothing left to ask and the callback itself throws, the exception is swallowed and the callback runs a second time. The callback should still run exactly once on internal failures. An exception raised by the callback should reach the caller instead.

Right now the request method, after an early-return branch, sits in one try/catch on Exception. On the empty-or-null queue branch it calls onRequest.run() inside that try. If the callback throws, the catch logs the error and then calls onRequest.run() again. So the caller's code runs twice, and its own exception is hidden. The catch exists to keep the interface's "always called back" promise when something inside the permission machinery fails, such as createDynamicPermissionMaster. It was never meant to cover the callback's own failures.

I'll set a local flag just before the callback is invoked in the try. In the catch, I rethrow when the flag is set and keep the single fallback call otherwise. Moving the callback out of the try entirely would also work. But it runs inside a conditional branch, so a flag is the smaller change. Rethrowing a caught Exception probably compiles under precise rethrow, but that still needs a check. A test should pin two things. When the callback throws on the empty-queue path, it runs once and the exception propagates. When permission creation fails, the callback runs exactly once.